The remote config code goes through a helper called `a_2`, which lives in the `androidx.navigation.fragment` package. Its members have unclear one-letter names: `j()`, `d(key)`, `b()`, `a()` and a field `e`. Nobody reading this code can tell which Firebase Remote Config call each one makes, and a navigation-library package has no business owning remote config access. I want this code to use the standard Firebase Remote Config Kotlin API directly, so it reads plainly and is easier to maintain. Fetch, activation and value lookups must behave as they do today.

Every read in `RemoteConfigRepository` goes through `a_2.j()`. `a_2.j().d("SOME_KEY")` supplies the raw JSON strings for premium plans, subscription config, background removal config, the ads grace period, the fetch config, home templates, the version config, `VERSION_ENABLE_ADMOB`, and the dynamic user property keys along with each of their values. `defaultValues` comes from `a_2.j().b()`. In `fetchRemoteConfig`, `a_2.j()` is the config instance. Its field `e` applies the settings through `setConfigSettingsAsync`, and `a()` returns a task that is awaited right after. Taken together, `j()` is probably the remote config singleton, `d` is a string lookup, `b` returns every value, and `a()` fetches and activates. The names tell a reader none of that, and the class sits in a package that has nothing to do with Firebase.

The fix is to call the Firebase KTX API directly. I import `com.google.firebase.remoteconfig.ktx.remoteConfig` and drop the `a_2` import. Then each `a_2.j()` becomes `Firebase.remoteConfig`, each `.d(key)` becomes `getString(key)`, and `.b()` becomes `getAll()`. In `fetchRemoteConfig`, `firebaseRemoteConfig.e.setConfigSettingsAsync(...)` becomes `firebaseRemoteConfig.setConfigSettingsAsync(...)` and `a()` becomes `fetchAndActivate()`. `Firebase` from `com.google.firebase.ktx` is already imported, and so is `FirebaseRemoteConfigSettings`. I could instead keep the helper and rename its members, but that keeps a wrapper that adds nothing and keeps it in the wrong package. Calling `Firebase.remoteConfig` each time, rather than caching an instance in a field, matches how the code already calls `a_2.j()` each time, and the SDK hands back the same instance anyway.

Return types need care. `getString` returns a non-null `String`, and the empty string is the static default. That is consistent with the existing `remoteValue.isNotEmpty()` check in `syncUserProperties`, and with the `try/catch` blocks around the Gson parses, which already fall back to empty lists, empty maps or the default categories. For `isAdMobEnabled`, `AppUtils.versionNumber` gets whatever `VERSION_ENABLE_ADMOB` holds, which may be an empty string. That comparison logic stays as it is. `defaultValues` is assigned when the object initialises, so it now calls `getAll()` at that moment. I assume `b()` did the same, but it is worth confirming that `getAll()` gives the same map shape the callers of `defaultValues` expect.

The fetch sequence keeps its order. `fetchRemoteConfig` reads the interval from `loadFetchConfig()`, builds the settings, awaits `setConfigSettingsAsync`, awaits `fetchAndActivate()`, and then calls `syncUserProperties()`. All of it sits inside the same `try` that logs through `Timber.e`. I need to be sure `a()` really meant fetch and activate, not only fetch. If it only fetched, switching to `fetchAndActivate()` would change when new values take effect, so I check what `a_2.a()` does before relying on this.

`a_2` is probably used in other places too. `ReferrerFetcher.invokeSuspend` calls `a_2.q(result)` to rethrow a failure carried in the resumed value. That call should become `ResultKt.throwOnFailure(result)`, which means importing `kotlin.ResultKt`. I still need to search the project for any other `a_2` references. Only once none remain can the helper be deleted, or at least stop being used.

For tests, I want to pin down that each loader reads its own key. With a faked or default-seeded remote config, `loadFetchConfig()` should fall back to `FetchConfig.defaultConfig` when `CONFIG` is empty. `loadHomeTemplates()` should return `HomeTemplateCategory.defaultCategories()` when `ANDROID_HOME_TEMPLATE` is empty or malformed. `getPremiumPlans()` should give an empty list on bad JSON. `syncUserProperties` should skip keys whose value is empty. A test of `fetchRemoteConfig` should check that the settings are applied before `fetchAndActivate` runs and that any exception is caught, not thrown.